When web pages ask the app to open the XYWY login through the JavaScript bridge in WebActivity and HeadlinesWebActivity, the login screen opens directly. It does not route through the same target-aware or checked login flow used elsewhere, so the user may not land back where they intended after logging in.

Today the JavaScript bridge in WebActivity handles two cases. gotoXYWYLogin calls UrlRouter.openLogin with the "navigator_activity_booking" string. gotoXYWYLoginWithUsernameAndUrl calls LoginActivity.start with a phone number and URL, then finishes the activity. HeadlinesWebActivity has the same username-and-URL bridge method. These plain entry points probably skip whatever handling the login flow now needs. That could be remembering a destination, or checking state before showing the screen. I am routing both calls through companion entry points in UrlRouter and LoginActivity that are being introduced alongside. I am not patching each caller separately, so the behaviour lives in one place.

The call sites keep their arguments. I need a look at every other caller of openLogin and LoginActivity.start to decide whether they should move too. The finish() after starting login stays. A test should confirm two things. Calling either bridge method launches login with the booking target, phone number and URL intact. The checked start path does not leave the user with a finished web activity and no login screen.